In the statistics detail screen, the static field that says which kind of statistic is shown is called `period`. It actually holds a `StatisticsType` (PARTS, CALORIE, …), so readers confuse it with the real period bounds. Other misleading names around it make the code hard to follow and easy to misuse.

Today `StatisticsDetailFragment.period` is a static `StatisticsType`. It sits right beside `periodStart` and `periodEnd`, which really are time bounds. `RefreshAdapterTask.run`, the adapter's `getCount`, `getItem` and `getView`, and the switch in `StatisticsLoadTask` all test it to choose between `items` and `partItems`, or to decide on the "kcal" label. Other names are just as misleading. The `periodChoices` array holds `BodyPart` values. `ageWhereClause` is a per-part filter used for a sum of reps. In `RefreshAdapterTask` the constructor parameter is called `arg1`, and its meaning is unclear.

I'm renaming these rather than wrapping them in a getter, because the code only needs clearer names, not different behaviour. The field becomes `statisticsType`, and the parameter in `showDetail` becomes `type`. The array becomes `bodyParts`, the where clause becomes `totalWhereClause`, and the constructor parameter becomes `owner`. I'm also updating the comments that mention "period". Every reader of the static field has to change together, including files I haven't opened yet, or the build breaks. `getCount`, `getItem` and `getView` must keep testing it the same way. Behaviour should not change, so a test only needs to show that PARTS still reads `items` and other types still read `partItems`.